The reader's settings dialog and the night-mode toggle in the reader menu have no test coverage. Nothing checks that picking a page-turning mode is saved and applied to the open page view, that choosing a theme sticks, that the chapter request interval steps correctly and cannot go negative, or that switching night mode on and off updates the menu label and leaves the chosen theme alone. A regression in any of these would only show up by hand. I want a reader test that exercises these controls the way a user does and leaves preferences as it found them.

The reader test class already opens a ReaderActivity through an `open()` helper. It reads private state with a `field` helper and gets the latest dialog from Robolectric's ShadowDialog. It covers chapter navigation and novel state, but not the setting dialog opened from `tv_menu_setting`, and not the `tv_menu_mode` toggle. Those write to ReaderSp, a singleton preference object. So a test that changes them has to put them back, or later tests will start with a slide animation or an unusual theme.

I plan one test that drives the real views with `performClick`, not presenter or ReaderSp setters. The point is to prove the wiring from widget to preference to view. For page turning I click `rb_page_turning_slide`. I assert that ReaderSp reports `PAGE_MODE_SLIDE`, and that the `mPageAnim` field of the `pv_reader` PageView is now a SlidePageAnim. Without that second check, the mode could be saved but never applied to the open reader. For theme I click `rb_theme_3` and expect `getTheme()` to be 3.

The interval control is where edge cases matter. From a starting value of zero, one increase should show "0.5S" in `tv_req_duration_number`. Two decreases should then clamp at zero rather than going to -0.5, checked through `getChapterContentReqDuration()`. This assumes the stored interval starts at zero in a fresh test environment. That probably holds, but it is worth confirming against the ReaderSp default. I only compare the label text after the increase. After the decreases I check the stored float, because that is the value that affects request pacing.

After dismissing the dialog, clicking `tv_menu_mode` should make `isNightMode()` true and change the button text to `str_night_time`. A second click should turn night mode off. The theme should still be 3, because night mode must not overwrite the user's day theme. In a finally block I reset the page mode to `PAGE_MODE_COVER` and the theme to 1. Night mode is already back off after the second click. The interval ends at zero, so it needs no reset, provided zero really is its default. No production code needs to change. The only extra imports are TextView and SlidePageAnim.